The feed post item binders use naming that doesn't match the rest of the feed code. Listener interfaces, setter names and image-loading helpers differ from binder to binder. In this image binder, the click interface, its setter and the image-loading call do not match what the post detail screen and the other delegates expect. The naming should be aligned so the screen can register as this binder's click listener and all feed images load through one shared helper.

Right now ImagePostItemBinder declares ImageClickListener, stores it in listener3 through setListener, and loads its picture with loadPostImage after it rounds the corners with setRoundCornerOutline(8.dpToPx()). The detail helper implements ImagePostItemBinder.OnImageClickListener alongside VideoPostAdapter.OnVideoClickListener and the other On…ClickListener interfaces, so the current name breaks that. The voice adapter is moving from setListener to setOnItemClickListener. The image, video and music delegates now call a single loadFeedImage extension. The music delegate drops its extra boolean argument when it does.

I'm renaming the interface to OnImageClickListener and the setter to setOnItemClickListener. I'm also switching the load call to loadFeedImage so this binder shares the helper with the delegates. I'm not adding an adapter layer or keeping the old names, because the helper already refers to the new ones. The onImageClick(position) signature and the corner rounding stay as they are. Callers that still use setListener or ImageClickListener will probably need updating, and whoever registers the helper should be checked. A test should confirm that a click reaches the registered listener with the right position. It should also confirm that the image still loads into imageHolder.image with rounded corners.